When the chat screen rotates while the flirt-restriction gate is open, the gate's form (for example the password reset form) is rebuilt from scratch. Anything the user has already typed, such as a new password, is lost. After a rotation the gate should show a single form, and that form should still hold what the user typed.

Right now FlirtRestrictionFragment leaves the content slot empty when credentialType is null. Otherwise it goes on to build and install a fresh content fragment for that credential type. On recreation the child FragmentManager has already restored the old content fragment into R.id.fragmentContainer, with its view state and typed text. The fresh one then replaces it or sits alongside it, so the restored text is gone. I'll check whether the container ends up with duplicates, since the test counts them.

The fix is to look in the child manager first. If findFragmentById(R.id.fragmentContainer) is already a BaseFragment, I pass that instance to setContentFragment and return early. I could key off savedInstanceState instead, but checking the container directly is more reliable, because it only skips creation when a restored fragment really exists. The null-credential early return stays ahead of this check. I also need the R import. The test should type a password, recreate the activity, and then assert two things: exactly one PasswordResetFlirtRestrictionFragment with a view, and that its password field still reads what was typed.